Screen-measurement helpers are split across two near-duplicate utility classes, ScreenUtils2 and ScreenUtils, and different views import one or the other. We want every caller, including the 24-hour weather item view, on the single ScreenUtils class. One helper means one set of screen-size behaviour to maintain.

In LyHour24ItemView the item width is the screen width from ScreenUtils2.getScreenWidthSafe, minus 10dp padding on each side, divided by 4.5f. The other views being migrated with it call dpToPx, dipToPx and getScreenWidthSafe, so ScreenUtils has to offer all three with the same signatures. One call, getScreenHeightPixels in the alert detail activity, becomes getScreenHeightSafe. I'm assuming getScreenWidthSafe in ScreenUtils returns the same value ScreenUtils2 did. If it behaves differently, for example in when it falls back, the 4.5-item layout would change, so I still need to compare the two implementations before relying on it.

For this file the change is only the import and the one call site; the arithmetic stays as it is. Remaining ScreenUtils2 imports elsewhere still need a search. Whether ScreenUtils2 can then be deleted depends on nothing else using it. A test should check that itemWidth on a known screen width, e.g. 1080px with 10dp = 30px, still comes out at 226px.